The HLS renderer setup passes bare numbers where platform or player constants exist: the allocator segment size and the video scaling mode are plain literals. Readers cannot tell what they mean without looking up the API. The player should build with the same values, but spelled with names that say what they mean, matching the cleanup elsewhere in the Android layer.

Right now the shared DefaultLoadControl gets a DefaultAllocator built from the literal 65536. The CYIMediaCodecVideoTrackRenderer gets 1 as its scaling mode. That 1 is MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, so I'll use that constant and import android.media.MediaCodec. For the allocator I'll use BUFFER_SEGMENT_SIZE. I still need to check that this name is reachable from this class, either here or in CYIAbstractRendererBuilder. If it isn't, I have to define it. Its value has to be exactly 65536, so the comment about 65536-byte units stays true and buffering does not change.

This is meant to be a no-op. The other Android classes get the same treatment: SDK checks use VERSION_CODES, the DPI fallbacks use DisplayMetrics densities, and the unknown duration uses UNKNOWN_TIME. I'm leaving the other literals in this builder alone for now, such as 16777216 and the 100 passed alongside it. Naming them needs its own check of what they mean.

There is no real logic to test. A check should confirm that the segment size constant is 65536 and that the scaling-mode constant is 1. Playback should then behave exactly as before.